The base type for values read from PDF dictionaries and arrays is named PdfObject2. The stray "2" tells readers nothing and suggests a leftover or duplicate class. Callers across the annotation, form, image and viewer code should refer to this type by a clear, descriptive name. Behaviour must stay the same, and the project must still compile.

Right now the text-annotation loader reads "StateModel" and "State" from the annotation dictionary into locals typed PdfObject2. It null-checks each one and calls asString() on it. Every other consumer declares its locals the same way. ImageMask, ImageFactory, Jbig2Image, ListBoxAnnotation, FieldInfo, ValueSource, TextFormField, BaseAnnotation and QPDFNotesView all hold the result of get or getEntry in a PdfObject2 local. They then run instanceof checks against PdfArray or PdfStream, call getText() or stringValue(), or pass the value to PdfUtil.toInt or the color converter. The fix is a plain rename of the type to PdfValue. I'm keeping the class where it is, in the objects package. Adding a PdfValue alias next to PdfObject2 would leave two names for one thing, so I'm not doing that.

Since this is a rename, each file needs only its import and its local declarations updated. The methods called stay the same, and so do the null checks. PdfNumber2 and FormWidget2 keep their names here, so they are out of scope. I still need to search the whole project for other PdfObject2 references, including subclasses and method signatures. The test is that everything compiles and the existing annotation, form and image-loading tests pass unchanged.